API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. Readers have to know or look up which Android release each number means. The checks should state the release they target, so the intent is clear and easy to maintain.

In this view, pauseAnim and restartAnim gate set.pause(), set.isPaused() and set.resume() behind Build.VERSION.SDK_INT >= 19, because Animator pause and resume only exist from API 19. The literal is correct, but 19 is a magic number. The comment next to it explains why, but the code itself does not. I'll compare against Build.VERSION_CODES.KITKAT instead, which has the same value. Behaviour is unchanged: the bound stays inclusive, so on API 19 and above the set is still paused, and only a paused set is resumed. Below 19, nothing happens.

I am not adding a wrapper helper. A direct VERSION_CODES comparison is the idiomatic form, and lint recognises it. The same cleanup applies elsewhere: both BaseActivity initWindow methods, CleanRelativeLayout, TitleItemHolder, PermissionUtils (M), and MemoryCacheTask (N and LOLLIPOP). MemoryCacheTask also has a hard-coded event type 5 that should become a named constant. Since the values are identical, no new test is needed. Existing behaviour on API 18 versus 19 should still hold.